The comment time formatter is hard to read because its parameters and locals have meaningless names such as str, parseLong, calendar and calendar2. Someone working in formatCommentTime, formatDefaultTime or isYesterday has to trace each value to learn what it holds, and in isYesterday it is not obvious which calendar is the comment's day and which is "now". I want these names to say what the values are, and the doc comment to match, so the file can be reviewed safely. Formatting output must not change at all.

At present formatCommentTime takes a string named str that holds epoch milliseconds. It parses it into a long called parseLong, subtracts that from System.currentTimeMillis() to get elapsed, and returns "just now" when elapsed is under 60000. Under an hour it returns whole minutes. Past that it hands off to formatRelativeDate, and on any exception it falls back to formatDefaultTime, which also takes str. formatDefaultTime treats its input as seconds, converts it with TimeUnit.SECONDS.toMillis and formats it with the flag value 131076. isYesterday takes two Calendars named calendar and calendar2. It clears fields 11 through 14 on both, moves calendar2 back one day, and compares millis. Nothing is broken. The trouble is that the names give no clue about roles, and the doc comment talks about "str", which ties the documentation to a bad name.

The fix is renaming only. The string parameter becomes timeText in both formatters, because it is text that represents a time. I keep that one name even though the two methods read the units differently, and the doc comment already states the millisecond meaning for formatCommentTime. parseLong becomes commentTime. In isYesterday the names are commentDay and now, which makes clear that the second calendar is the one stepped back a day and compared against. I considered replacing the magic numbers 11, 12, 13, 14, 5 and 131076 with Calendar and DateUtils constants. I'm leaving them alone here so this stays a rename with no behavioral risk, and that can be a separate cleanup. The doc comment on formatCommentTime needs its wording updated from str to timeText, keeping the same facts: under 60000 ms, including future times, gives "just now", 150000 ms gives 2 minutes, and a parse failure gives "".

Every method here is private or static and the parameter names are not part of any call contract, so callers need no changes. The only public signature is formatCommentTime(Context, String), and its types stay the same. The same kind of renaming is happening in related helpers, such as the report-param and home-country code, but those are independent. I only need to make sure no stale use of str or parseLong is left inside this file, because the compiler will catch a miss.

For tests, existing behavior should hold exactly. A time a few seconds in the past or in the future yields the just-now string. 150000 ms ago yields the minutes string with quantity 2. An unparseable value yields "". isYesterday on Jan 1 against Dec 31 still returns true, because Calendar.add handles the year rollover.